The HTTP helper used in the contacts screens is named as if it reads a Twitter feed, and it stores its reply in a field called "readadress". Neither name says what the code does: it posts to the server's SIP-contact API and parses the JSON that comes back. Rename them to describe that behaviour, so the contact sync is easier to follow and maintain.

In Allcontacts, the sync block builds the get_sip_contact.php URL from the "server" preference. It passes that URL to readTwitterFeed, keeps the returned string in the field readadress, prints it, and parses it into a JSONObject to read "status". Nothing here touches Twitter, and "readadress" is both misspelled and misleading. In the matching Sipcontacts method the helper builds an HttpPost, and its comment says it posts contactNo as the "contact" field. So postContacts describes it better than a generic "read" name. The field becomes responseText, because it only ever holds the raw server reply.

This is a pure rename. The URL, the trim, the JSON parsing and the status check stay exactly as they are. Every reference has to change together: the field declaration, the reset to "", the assignment, the print, the JSONObject constructor and the method signature. I'll rename the same helper in Sipcontacts the same way. The GET-based helpers in cdrs and Welcome get readUrl instead, because they fetch rather than post. A test only needs to show that contact sync still compiles and behaves as before: a status of "1" is handled the same, and an empty reply still makes the JSON parse fail as it does now.